The project does not compile: the video note player and the chat video note preview set playback speed through property-style assignment that does not resolve against the player APIs they use, and one draw call passes integer sizes where floats are expected. The build needs to work again with playback speed cycling and starting speed behaving as before.

In VideoNotePlayerManager, the speed-cycling code picks the next entry in speeds after the current state.playbackSpeed and writes it with player?.playbackSpeed = slow. When the ExoPlayer is built, its apply block also assigns playbackSpeed = state.playbackSpeed. Kotlin only synthesizes a writable property from a Java getter/setter pair. The player probably exposes setPlaybackSpeed(float) without a matching getPlaybackSpeed(), since speed is read through playback parameters, so the assignment has nothing to bind to. Calling setPlaybackSpeed directly avoids that. The parked file and FeedPlaybackAudio already go through a setPlaybackSpeed method, so this matches them.

The same fix applies to ChatVideoNotePreview.setPlaybackSpeed on the movie object. Its drawFrame also has to convert width and height with toFloat() to fit the draw signature. Behaviour should not change: the state still records the new speed, and the player starts silent at the stored speed. The main check is that the module compiles. A test could cycle speed and assert the player's parameters follow the speeds list, wrapping back to the first entry after the last.